The 2D vector type's components are called `a` and `b`. The easing curves and the application handle also have opaque one-letter names. This makes the menu and obstacle code hard to read and review. Callers should instead use self-explanatory names, x and y for coordinates, so the position logic reads clearly.

In AchievementsMenuItem, the constructor computes collapsedPos and expandedPos from ScreenScale.scaledReferenceWidth and the "gameservices" drawable width. It then places the item at its expanded position by reading expandedPos.a and expandedPos.b. Those field names hide that they are the x and y coordinates. Once the vector's fields become x and y, this call has to read expandedPos.x and expandedPos.y. It stays at the expanded spot, and the numbers it uses do not move.

This is a pure rename. It is not a wrapper or a set of accessor methods, because the vector fields are already read directly all over the codebase. Every reader has to move together: LeaderboardsMenuItem, ExpandableMenuItem, LevelMenuItem, SettingsMenuItem, RateMenuItem, GameServicesMenuItem, TriangleObstacle and RailLinks. The easing constants become circleOut, circleIn and linear in the same pass, and the application handle becomes app. A build checks the rename best, because any missed `.a` or `.b` access fails to compile. A test could still assert that the achievements item starts at expandedPos and that its collapsed y is 113.